A user's SSH login details carry no record of whether the credentials provider has kept them after a login. The connection code therefore cannot tell a stored login from a fresh one. New logins also need a single place that builds them with the SSH configuration at hand.

Today SshCredentials holds the user name, host, password, optional private key and an accepted flag. Nothing on it says whether a provider has stored it. The connection code probably needs that: for example, to decide whether to store again after a successful login, or whether a rejected login came from a remembered entry. Keeping a map lookup in every caller would duplicate the provider's own bookkeeping. So I'm adding a plain saved boolean with isSaved and setSaved. It starts false, and the provider sets it when it stores the credentials. The in-memory provider in ConnectorSessionFactory already calls setSaved(true) in setCredentials.

I'm also adding a static create(userName, host, SshConfig defaults) for logins made for the first time. Callers then pass the configuration through one entry point instead of calling the constructor directly. For now it only builds the object from user and host, and the defaults parameter is unused. Callers in the connector and login dialog still need a look to switch over. A test should check that new credentials report not saved. After setCredentials they should report saved, and findCredentials for the same user and host should return that same object.